In the TikTok goods filter panel, picking an option in the "is monitored shop" list does not update that row's own label. The click handler passes the chosen text to the setter for a different row. The parameter sent to the server is right, but the panel shows something else. Fix it so the row shows the chosen value, or an empty label for "不限". At the same time, bring this manager in line with the revised shared filter-manager contract. Keep the multi-select origin-area behaviour exactly as it is, including the comma-joined summary label.

In the `mIsMonitorShopAdapter` click listener, a repeat click on the current title returns early. Otherwise the listener calls `setMonitorShopList` with the chosen text, or "" for "不限". It then writes `mParamsMap["isMonitorShop"]` by position: 1 sends "1", 2 sends "0", and "不限" sends "". The parameter mapping looks right. The label call, by its name, probably targets a different piece of state than the is-monitor-shop row. So the panel text and the request can disagree. The fix is to call `setIsMonitorShopText` with the same argument. I need to confirm that this setter exists in the class and writes the correct `FilterItemView`, or else add it.

The shared manager interface is changing alongside. Other managers drop `override` from `init` and `setEnterType`, and the callback type becomes non-null `HashMap<String, String>`. This class's `override fun initView()` must therefore go from this spot. That function inflates `dialog_tiktok_all_goods_choose` into `R.id.main`, so `mContentView` is that container. It also wires `tvReset` to `resetAll()`, wires `tvShowSearchResult` to `showSearchResult()`, and sets `tvShowGoodsType` to "ALL" when `goodsType == 1` and "新品" otherwise. Every later lookup depends on `mContentView`, so that inflation and wiring must still run before anything reads it. Before I remove the override, I'll check where the class is constructed and which entry point now owns setup.

For the origin-area list, I'll move the inline lambda into a named method that receives the adapter and position. This follows what `GoodsTbMonitorChooseManager` does with `initDateItemClick`. The method's behaviour must stay identical. It returns quietly if the position has no bean, flips `isSelected`, and calls `notifyDataSetChanged` on the whole adapter. It then joins the names of selected items with commas and no trailing comma, so selecting A and B gives "A,B", and passes the result to `setFromArea`. With nothing selected it should produce "". That matches the initial `setFromArea("")` call.

Tests should check three things. Picking the "monitored" and "not monitored" options sets both the row text and `isMonitorShop` to the matching values. Picking "不限" clears both. Re-clicking the current title does nothing. For origin areas, selecting two entries should give "A,B", and deselecting all of them should give an empty label. A build check will show whether any remaining `override` in this class no longer matches the interface.